Local variables in the speech-recognition callbacks use generic names like `arrayList` that describe the container type rather than what it holds. This makes the code harder to read. The recognized-text lists should have names that say what they are. Behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In `onPartialResults` and `onResults`, the recognition listener pulls `SpeechRecognizer.RESULTS_RECOGNITION` out of the bundle into a local called `arrayList`. It logs that list, then forwards the first entry to `listener.onPartialResult` or `listener.onResult` when the list is non-null and non-empty. The name only restates the declared type `ArrayList<String>`, so a reader learns nothing about the contents. Renaming it to `texts` says these are the candidate recognized strings.

This is a pure rename. The null check, the `size() > 0` guard, the choice of index 0 and the log messages all stay as they are. The one risk is missing an occurrence within a method and leaving a dangling reference, but the compiler would catch that. The same kind of cleanup is going into other files, such as renaming `localBuilder` to `builder` in the WebView alert handler. No new tests are needed. Existing behavior, where the first recognition result is delivered and empty or null lists are ignored, should simply keep passing.